The response bean classes are noisy and easy to misuse. They expose setters that nothing needs, since these objects only carry parsed server replies, and it is hard to tell which API call each class belongs to. Make them read-only and document which endpoint each one answers.

ChangeRoomMarkTypeBean holds status, msg and data, plus a nested DataBean with a type string. Every field has both a getter and a public setter. These objects are only filled by parsing the server response for Api.changeMarkType, so the setters invite callers to mutate parsed results and add clutter. The other beans have the same pattern, so I am cleaning them together and giving each one a one-line class comment that names the Api method it answers.

I am removing the setters and keeping the getters. I am not making the fields final or adding constructors. The JSON mapper probably fills private fields by reflection, and final fields or constructors could get in its way. I still need to search the project for any call to setStatus, setMsg, setData or setType on this class, because any caller would break the build. A deserialization test should check that a sample changeMarkType response still fills status, msg and data.type.